A DrawView crashes if it is put into move/zoom mode (draw type 5) before a touch listener is attached and the user touches it. Also, changing the paint after a drawing tool is chosen seems to have no effect on the current tool. Both should just work.

In onTouchEvent, when drawer and drawList are set and drawType is 5, the code calls eventListener.onTouchEvent without a null check. The comment says callers must set the listener first. Nothing enforces that, so a touch in that mode with no listener throws. I'll guard the call and still return true, so the event is consumed and ignored rather than falling through to the drawer. Making the listener mandatory would only move the same ordering trap onto callers. The comment needs rewriting to match.

The paint setter stores this.paint but does nothing else. The active drawer was probably configured by setDrawType from the paint it had back then, so it keeps the old one. Re-running setDrawType(drawType) after the assignment should rebuild the current tool with the new paint. That is less code than patching the drawer directly. I still need to check that setDrawType has no unwanted side effects when called again with the same type. The early-return path before the assignment stays as it is.

Tests should cover two things. A touch in type 5 with no listener must not throw and must return true. After changing the paint, the current tool must draw with the new paint.